The branch that draws the favorites sort menu in the compose section lambda is hard to follow. Its receiver, composer and state arguments are cast to types with unclear short names, and its composer calls are equally opaque. That makes it hard to check that the menu's dismiss handler really closes the menu. I want this branch written against the real Compose runtime API: the lazy item scope, Composer, and MutableState for the expanded flag. Behaviour must not change: the sort menu opens, closes and reports the selected sort exactly as it does now.

Selector 3 casts `owner`, `callbacks`, `receiver` and `composerArg` to `gk1`, `dy2`, `lz1` and `bf1`. It then calls `R`, `M`, `j0` and `U` on the composer. By shape these are Compose's restart-group pattern: a should-execute check on the changed bits, reading a remembered slot, comparing it with the empty sentinel, storing the dismiss callback, and skipping to the group end otherwise. I want to name them that way. The casts become `ViewMode`, `MutableState`, `LazyItemScope` and `Composer`. The calls become `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. The local `unit` becomes `Object` so the branch no longer depends on `a05` as a declared type. It still returns the same `a05.a` value.

One point needs care. `R` takes the flag bits first and the boolean second, while `shouldExecute` takes the parameters-changed boolean first and the flags second. I have to swap them: `(changed & 0x11) != 16` first, `changed & 1` second. Otherwise the argument types do not match the parameters. I also compare against the runtime's empty sentinel rather than the local `empty`. That should be the same object, but it is worth confirming, or the callback would be rebuilt on every pass.

The dismiss callback is created as `he(expandedState, 12)`. For the typed cast to hold, kind 12 of that Function0 hub has to treat its state as a `MutableState<Boolean>` and set it to false. So alongside this I define the hub next to `FavoritesSortMenu`, with kind 12 doing exactly that. The call into `FavoritesSortMenu.show` keeps its arguments and the 196992 flags. A test should open the sort menu, dismiss it and check that the expanded state is false. It should also pick a sort and check that `onSortSelected` receives it.